Git processes run by the program always use git's default SSH command, so a user can't point them at a different SSH client or options. The program should honour an SSH command set in its settings, and leave git's own default in place when none is set.

ConfigSettings already reads several keys from its ConfigNode, such as the master-password, plain-text-warning and bug-reporting flags, and it hands out HostingSettings. Nothing in it exposes an SSH command, so git processes never learn about one. I'm adding an "ssh.command" key and a getter that wraps `config.getString(SSH_COMMAND_KEY, null)` in an SshEnvironment from the transport package. The wrapper puts GIT_SSH_COMMAND into a process environment only when the value is non-null and non-empty.

I return a small value object instead of a raw nullable String. That keeps the null/empty check and the variable name in one place, and callers like Authenticator.configureEnv can just apply it. I build it fresh on each call, so a changed setting is picked up. Callers that build the Authenticator probably still need wiring to this getter. A test should check that an unset or empty value leaves the environment untouched, and that a set value lands in GIT_SSH_COMMAND.